The binding code for the home tab names its two visibility locals getViewVisibility and getViewVisibility1. Neither name says which view it controls, so reading executeBindings means tracing each one down to its setVisibility call. That makes it easy to wire the ALL and PELLARIX indicators the wrong way round. The locals should be named for the views they drive, with no change in behaviour.

In executeBindings, isAllOptionSelected decides one local and isPellarixOptionSelected decides the other. Each becomes View.VISIBLE or View.GONE. When (dirtyFlags & 0xEL) != 0, the first is applied to imageView and the second, getViewVisibility1, to actionIcon. The comment above already says actionIcon marks PELLARIX and imageView marks ALL, but the generic names hide that pairing at the point where the values are computed. I'll rename them imageViewVisibility and actionIconVisibility. Naming them after the views rather than the options keeps each one tied to its setVisibility call, where a mix-up would show. Other binding classes are getting the same treatment: z becomes variableSet or pending, and terse parameters are spelled out. So this is one sweep for readable names.

The rename must cover every use together: both declarations, all four assignments and both setVisibility calls, so no old name is left behind. The lock handling, the dirty-flag masks and the league-id comparison stay as they are. A league id that matches neither option still hides both views. A test should confirm that the ALL option shows only imageView, PELLARIX shows only actionIcon, and an unknown id leaves both GONE.